Saving a remembered PIN works differently depending on the device. Openers and boxes store it through `setStoredPin`/`getStoredPin`. Smart locks use `setDefaultPin`/`getDefaultPin`. Each admin or invite screen therefore calls its own accessor pair for what is the same concept. We want one consistent way to read and write the stored PIN across all device types. That makes the "remember PIN" paths uniform and harder to get wrong when a screen is changed.

In the opener admin settings fragment there are several PIN-change and PIN-entry flows. When `remember` is set, each one calls `opener.setStoredPin(newPinCode)` and then `AuthorizationStore.save(opener)`. The box admin fragment uses `getStoredPin`/`setStoredPin` for the same purpose. The invite fragment uses `getDefaultPin`/`setDefaultPin` on the smart lock, including the 804 path that resets the PIN to 0. The value has one meaning everywhere but two names. I am unifying on a single accessor pair, `getPinValue`/`setPinValue`. I'm not keeping aliases, because leaving either old name around would let callers drift apart again.

In this file the work is mechanical. Every `setStoredPin` call in the remember branches becomes `setPinValue`. The surrounding logic stays as it is: the `pinCode` assignment, the `AuthorizationStore.save` call, the dialog handling and the restart-from-read step. The device classes, and any other callers in files I haven't touched yet, still need a look so nothing references the old names. A test should check two things: that a remembered PIN written from the opener flow is read back through `getPinValue` after `AuthorizationStore.save`, and that when `remember` is false nothing is persisted.